When a family edits its own name from the "我的" page and saves, the change is not reflected where the family's team sees it. The team's family management list and follow management list keep showing the name the family had before, so staff see stale names and may not recognise who they are dealing with. After a family renames itself, both of the team's lists should show the new name. An end-to-end test should cover this from the family's side through to the team's side.

The team-side test currently logs straight in as the team account 13900000002. It opens "家庭管理" and waits for the family count taken from StandInServer.STORE's families rows with team_id "1" and for "赵爸爸". It then opens "关注管理" and expects "孙妈妈" and "小明爸爸". Those names are probably read from stored family or follower records that are written once and never refreshed. A family that changes its name through PersonEditInfoActivity probably updates only its own profile record, so the team's lists keep the old display name. "小明爸爸" is probably the name the family 13800000001 had before. The fix needs a look at how the edit-info save writes the name and where the team list endpoints get theirs, so that both read the same updated value. Copying the name into more places would only make it go stale in a new way.

For the test, I want to drive the real path and not seed the store directly. The family logs in as role "C" with 13800000001, taps "我的", taps tv_edit_info, types "晨光老王" into et_name, taps bt_save, and waits for the edit screen to finish so the save has completed. Then the team logs in. The families list must show the count header, "赵爸爸" and "晨光老王". The follow list must show "孙妈妈" and "晨光老王" in place of the old name. I keep the family-detail check on "赵爸爸" so the earlier behaviour is still covered.

One edge case is that the count in the header comes from the store's families rows. A rename must update the existing row and not add a new one, or the count would drift. The test also depends on the save finishing before the team logs in, which is why it waits on isFinishing.